The list adapters and fragment code are full of redundant casts on findViewById results, plus raw-typed collections that force casts back to FileEntry. This clutters the code and brings lint and unchecked warnings. The code should be cleaned up to drop these casts, with no change in behaviour.

In SmallFileAdapter.getView, the row holder's icon and name fields are filled by casting findViewById results to ImageView and TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Once they go, the ImageView and TextView imports serve no purpose and can go too. Only those two assignments and the two imports in this file change. The inflate call, setTag, and the getTag branch with its ItemViewHolder cast stay as they are, because getTag returns Object and still needs a cast.

The same cleanup applies to WideFileAdapter and AbstractManagerFragment. There the adapter's items are iterated as FileEntry, and getCheckedFiles becomes List<FileEntry>, which probably depends on ListItemAdapter's items field being typed. That needs a check. This relies on a compile SDK new enough to have generic findViewById. Nothing here changes at runtime. A test should only confirm that small-list rows still bind icon and name correctly.